The search results screen ("搜索结果") can get stuck when the camera search request fails or comes back with a non-zero code or an empty body. The loading dialog never goes away. Any pull-to-refresh or load-more spinner keeps spinning, and the error page never appears. Users are left staring at a spinner with no way forward. Any failed or unsuccessful response should close the loading dialog and stop the refresh or load-more indicator. The page counter should not drift past a page that never loaded. The error page should show when there is nothing to display.

Right now `loadingDialog2` is shown in initView, and the only place it is dismissed is inside onResponse, under the branch where the body is non-null and `getCode() == 0`. onFailure only logs. So a network failure, a null body, or any non-zero code leaves the dialog up forever. `srlCraftsman` is also never told to finish its refresh or load-more in those cases. The error page `clErrorPage` is made visible only in the success path when `mData` is empty. It is never hidden again after that, except in initView.

I'll add one helper that handles all the failure cases. onFailure calls it. onResponse calls it first, as an early return, when the body is null or the code is non-zero. The helper dismisses the dialog. It checks `srlCraftsman.getState()`. If the state is `RefreshState.Loading`, it decrements `page`, since that page never arrived and the next load-more should retry it, then calls `finishLoadMore(false)`. If the state is `Refreshing`, it calls `finishRefresh(false)`. It shows the error page only when `mData` is empty, so a failed load-more doesn't hide rows the user already has. I'm putting this in a shared helper rather than copying it into each branch, because the two callbacks need identical cleanup. The old nested null and code checks in onResponse become redundant after the early return, but they are harmless.

In the success path I'll also hide `clErrorPage` when `mData` has items. Otherwise a refresh that succeeds after an earlier failure would keep the error page covering the list.

A test should cover four cases. A failure on the first load dismisses the dialog and shows the error page. A failed load-more keeps the existing data visible and leaves `page` unchanged overall. A non-zero code behaves like a failure. A successful refresh after an error hides the error page.